The list fragments, ThoughtsFragment among them, register their LiveData observers against the fragment itself. The fragment can outlive its view, for example when it sits on the back stack and its view is torn down and rebuilt. The old observers then stay active, new ones get added each time the view is recreated, and callbacks can run against a stale adapter or duplicate work. The observers should follow the view's lifetime instead, so each view gets exactly one set of updates.

In ThoughtsFragment, five observers are wired to the view model with `observe(this, ...)`: the search result, the data-changed signal, the scroll-position signal, the deleted-position signal and the scroll-to-top signal. Because `this` is the fragment, those registrations last until the fragment is destroyed. If this setup code runs again when the view is recreated (probably it runs in onViewCreated or onActivityCreated; I still need to confirm where), the earlier observers are never removed. The same LiveData then ends up calling refreshList, notifyItemChanged or adapter.notifyItemRemoved several times, and some of those calls may act on views that no longer exist.

The fix is to pass getViewLifecycleOwner() instead of `this` for all five observers. LiveData then drops each observer when the view is destroyed, and the next registration starts clean. The observer bodies themselves don't change. One edge case: getViewLifecycleOwner() throws if there is no view yet, so I have to check that this method runs only after onCreateView has returned a view. Inside onCreate it would crash. AvoidFragment, SafetyPlanFragment, MyMoodsListFragment and TipsFragment follow the same pattern and get the same change. A useful test detaches and reattaches the fragment, or replaces it and pops the back stack, then posts one value to a signal and checks that the handler runs exactly once.